The panel presenters do not agree on method names. The message callback is called handleMessage in most presenters and isFontSelected in one. The controller call that registers the picked-image receiver is called setGlideTarget, which names the image library instead of describing what it does. The names should be consistent and describe what each method does, so that the message routing and the image-pick flow are easier to follow.

In AddScreenPresenterImpl, handleMessage never consumes a message and always returns false. Both image paths call host.setGlideTarget(callback) before GO_TO_SCREEN to CHOOSE_IMAGE, so a bitmap picked on that screen reaches AddImageCallback. I am renaming the shared message method to onMessage across every presenter interface and implementation. That includes WarningPresenter and the loading presenter, which currently has the odd isFontSelected name. I am also renaming setGlideTarget to setBitmapCallback on the controller. I am doing the renames everywhere at once and not adding aliases, because a half-renamed interface would not compile, and leftover aliases would bring back the inconsistency I am removing.

The loading presenter passes null with an i_2 cast. Under the new signature it passes plain null, so setBitmapCallback probably needs an unambiguous parameter type. I still need to check the controller's overloads and every caller that dispatches messages to presenters. A test should check two things. Picking a bitmap after either add path still creates an image layer. onMessage still returns false here, so the message continues to other handlers.